BLE connect success and failure counts ("use_count" with "ble_connect_suc" / "ble_connect_fail" per SKU) go through recordTimes2 in this dialog and many other connect screens. They should go through the standard recordTimes path, so that connection metrics are counted the same way across the app.

In onEventBleConnect, AbsBleConnectDialog reads eventBleConnect.isSuccess() and logs it. On success it records "ble_connect_suc" under "use_count" for info.sku and starts the BLE controllers. On failure it records "ble_connect_fail" and shows the disconnected state. Both records use recordTimes2. The same pattern appears in many other dialogs and activities: the ConnectDialog variants, H5075ConnectDialog, H5074ConnectDialog, AbsBleInfoDialog, AbsTHPairAc and others. Every one of them has to move to recordTimes, or the counts stay split between two paths.

I'm only swapping the method name. The event category, event name, SKU argument and the follow-up actions stay as they are. I still need to check that recordTimes takes the same three-argument signature and what recordTimes2 does differently, and then search for any remaining recordTimes2 callers. A test should confirm that exactly one recordTimes call happens per connect result, with the right event name for success and for failure.